The login SDK's internal classes have numbered names, LoginManager2, LoginManager3 and LoginDialog2. They sit beside the public LoginManager and say nothing about their role. Anyone reading the code or the tests has to open each one to learn which handles the user login session, which handles game initialization, and which dialog shows the login-limit message. I'd like these classes to have names that describe what they do, and every caller updated to match, including the login tests. Behaviour must not change. The aim is to make the login flow easier to follow and safer to maintain.

LoginManager, the public entry point, hands its work to three internal classes with unclear numbered names. LoginManager2 is a singleton held in a Holder. It owns the login session: loginHandler, the anti-cheat manager, the callback, loginSession, authDialog and limitDialog. LoginManager3 is used from initSdk to run the initialization login with a LoginStateListener, and the tests give it a LoginPresenter as its initializer. LoginDialog2 is a RichTextDialog that LoginManager2 builds lazily when it has to show the login-limit message. Its static handleAction switches on action codes such as 20003, 20004 and 20005. Code 20004 is retry, and it starts a fresh login on the same activity.

None of this is broken. The trouble is that the names carry no meaning, so readers keep mixing up which manager does what. I'll rename by role. LoginManager2 becomes UserLoginManager, LoginManager3 becomes GameInitManager, and LoginDialog2 becomes LoginLimitDialog. That last one matches the existing comment "登录限制弹窗" on the limitDialog field. I thought about just adding Javadoc to the numbered classes. That would leave every call site and test still reading LoginManager2.getInstance(). A real rename fixes the confusion where the names are actually used.

This is a pure rename. The singleton pattern stays as it is, with Holder.INSTANCE and getInstance(). The public fields stay under the same names: loginHandler, limitDialog, authDialog, callback and initializer. The handleAction codes and the way limitDialog is created lazily in the limit paths don't change either. The public LoginManager API keeps its name and signatures, so SDK users shouldn't notice anything. The internal classes are public types, though. Any external code that reached into them directly would break, and I should probably check for that.

Many files need the same update. LoginManager uses these classes in several places: initSdk, the quick-play login, loginWithParams, buildLoginInfo's access-token lookup, exitSdk via Holder.INSTANCE, startAntiAddiction, and the logout reset. ErrorDialogClickListener and LoginDialogClickListener both hold a dialog field, take it in their constructor, and call handleAction on it, so all of those types change. LoginLimitDialog's own retry case calls back into the manager. Both limit-dialog paths in UserLoginManager construct the dialog. LoginResultHandler and LoginPresenter are probably typed against the old manager names too and need a look. I'll also search for the old names in strings, log tags and any reflection or ProGuard keep rules, because a reflective lookup would fail at runtime, not at compile time.

The tests touch these classes directly. The setup resets the initializer and the session. savedLoginWithoutItsTokenBuildsNoSession clears the callback and calls onInit. The grant-limit test reads loginHandler, waits for limitDialog to be set, and checks its text "该账号已被限制登录本游戏" and button "我知道了". It then calls handleAction with 20005 and expects "[error:2005]". The interrupted-login tests call login and read authDialog. These should switch to the new names with every assertion left as it is.

If the same assertions pass after the rename, that shows nothing changed. In particular the tests should still show that the limit dialog is reused across checkUser calls, that the retry listener starts a new login, and that a saved account without a token produces a null getLastLoginInfo().